The emoji reorder bottom sheet is wired with listener objects whose class names are unclear and that come from unrelated library packages (a toolbar and a bottom sheet). They are picked by bare integer codes, so nobody can tell from this code what tapping an emoji, the close icon or cancel actually does. The code also fetches the keyboard switcher without any visible use. I want the sheet's emoji taps and its dismiss buttons to go through the app's own clearly named handlers, with the same visible behaviour as today, so the screen can be read and changed safely.

When the reorder sheet opens, the click listener builds a BottomSheetDialog and stores its edit_text on the activity. It fills ll_selectemoji with an AdaperEmojiReorder loaded from add_emoji_smileys_emotion. The emoji-picked callback passed to that adapter is a Toolbar$3 built from the activity and the code 26. The close icon and cancel text each get a BottomSheetDialog$2 with codes 1 and 2. It also assigns KeyboardSwitcher.getInstance() to a local that seems never to be read. None of these names say what the code does, and the integer selectors hide the real behaviour.

The underlying need is one clear way to say "an emoji was picked in the reorder sheet" and "dismiss this dialog". I'll give the emoji callback its own class, EmojiPickedListener, in this package, built from the activity. CategoryClickListener makes the same adapter for each category, and today it passes a different opaque object each time (NetworkFetcher with 28, Toolbar$1 with 22, Toolbar$3 with 25). So it should switch to the same EmojiPickedListener(this.activity). Then every category, including the first sheet load, shares one tap handler and cannot drift. I'll use a small DialogDismissListener in ui.activities for close and cancel. A lambda calling dismiss would also work. A named class keeps both buttons on one path and can be reused by other dialogs.

The selector codes need care. The old listener took 1 and 2, and the new one will take 0 for img_close and 1 for txt_cancel. I need to check that each value in DialogDismissListener does what the old code did for that button: dismiss the sheet, and possibly leave edit_text or the activity state unchanged. I should also confirm that EmojiPickedListener does what the old callback did with the picked emoji, probably adding it to edit_text. The txt_ok handler, AdaperEmojiReorder$1 with code 1, stays as it is. Before dropping the KeyboardSwitcher local I'll confirm nothing later in the method relies on getInstance() being called, and then remove its import.

A test should open the sheet and tap an emoji. The emoji should reach the text field the same way from the first load and after switching to other categories such as travel and places or activities. Tapping close and tapping cancel should each dismiss the sheet without the effect of OK, and OK should behave as before.